When a brokerage onboarding request fails with an HTTP error and the error handler says to retry, the retry runs but its result is thrown away, and the user still gets the Failed state. A successful retry should reach the user in place of the failure.

Right now, in the HttpException branch of BrokerageOnboardingFlow, I pass the exception to repository.handleApiError.handleApiErrors. When the first value of the returned pair is true, I call repository.brokerageOnboarding() again. I never collect that result, though. If it is a flow, probably nothing even runs. Either way, execution falls through to printStackTrace and then emits Resource.Failed with the handler's message. The retry has no visible effect, and the comments even describe this as intended.

The fix is to forward the retried flow's emissions into the same collector with emitAll and then return, so Failed is skipped when a retry happens. Emitting the retry's values and then also emitting Failed would contradict a success, so returning is the clean choice. The retry's own errors now come from that call rather than from this catch. If the onboarding call reenters this same flow, a handler that keeps answering true could loop, and that needs a look. I also update the comments. A test should pin down that a retry's values reach the collector without a trailing Failed, and that when the handler does not ask for a retry, Failed still carries the handler's message.